The network speed readout shows a wrong fractional part. The value meant to be the digit after the decimal point is currently a raw remainder, so it can be a large number instead of 0–9. The indicator should show a correct single decimal digit of KB/s.

Today `speed` is the whole-number KB/s, computed as the KB delta times 1000 divided by the elapsed milliseconds. `speed2` is the same expression taken modulo the elapsed time. That is just the leftover of the division, in units of KB·1000 per elapsed interval. It is not a tenth-of-a-KB/s digit. With the comment's example of 150 KB in 500 ms the remainder happens to be 0. For uneven intervals, though, it can be anything up to the elapsed ms minus one, which produces readings like "300.400" where a single digit should appear.

The fix is to scale that remainder by 10 and divide it again by the elapsed time. That gives floor(10·rem/elapsed), which always lands in 0–9. I am keeping the integer arithmetic rather than switching to floating point. The rest of the method is built around longs, and whatever consumes `speed2` probably expects a long. Zero elapsed time still throws, just as the first division already does, so the existing catch keeps covering it. A test should pin down that uneven intervals, for example 1 KB over 3 ms giving 333 and a remainder of 1, produce a tenths digit of 3 and never a value above 9.